The Brite Tia points list no longer matches the current item layout or the points model. The adapter still refers to the old view ids and the old getters for title and total point, so it is out of step with the renamed pieces. The wanted outcome is for each row to bind its name and point to the right views again.

Right now the points adapter takes the detail container from clItemChipPointDetail, the title view from tvPointTitle and the point view from tvPointValue. It reads the text from getTitle and getTotalPoint on BriteTiaPoints, and it takes the toggle view from vToggleDetail. The item binding now exposes rootLayout, tvTitle, tvTotalPoint and viewDetail instead. The model exposes getName and getPoint. So the references have to follow the rename.

I'll keep the behaviour exactly as it is. A null name is still skipped, so the view keeps its old text. Points still show as a double. The container is still clipped to its outline. ToggleDetailsAction still gets the whole binding. The string passed to f_2.k stays "clItemChipPointDetail"; it is only a label for the null check. The detail adapter needs the same kind of rename (tvTitle, tvValue, viewSeparatorBottom, getName). The landing fragment's segment getters also change, so those call sites need a look too. A test should check that a row shows its name, shows a point of 12 as "12.0", and leaves the title alone when the name is null.